The LAN device manager posts its EventBus messages with bare numeric IDs: 12289 for the settings exchange result, 4105 for device state changes, 65537 and 65538 for upgrade online and progress updates, 65808 for upload finish, and 4114 for playback timestamps. Subscribers elsewhere match on these IDs, and nothing ties the numbers to their meaning. A typo or a renumbering would break delivery without any error. The posts should use the named message IDs that EventMsg already defines, so the code is readable and grep-able. Every event must be delivered exactly as it is today.

Right now several callbacks in LanDeviceManager build events with EventMsg.NewMsg and a hard-coded integer. The settings-exchange callback posts 12289, with a comment that cites that number. The login/online state handler posts 65537 with a LanUpgradeOnlineResult, and 4105 with the device itself for each matching LAN device. The status-event handler posts 65538 with a LanUpgradeProgressResult for upload success (100), failure (-1) and the clamped progress from the XML, and for success and failure it also posts 65808 with a boolean. The replay data path posts 4114 with the frame timestamp before handing the frame to the decoder.

The problem is readability and coupling. EventMsg already carries named IDs for these messages: LAN_SETTING_EXCHANGE_RESULT, LAN_UPGRADE_ON_LINE_CHANGE, LAN_DEVICE_STATE_CHANGE, LAN_UPGRADE_PROGRESS_CHANGE, UPLOAD_FILE_FINISH and PLAYBACK_TIME_CHANGED. Subscribers probably switch on those names, while this class uses the raw values. Anyone who reads this file has to map numbers to meanings by hand. Searching for a constant's usages misses these producers. If a value in EventMsg ever changes, this file keeps posting the old number and the listeners stop firing.

The fix is to replace each literal with the matching EventMsg constant and leave the payloads, conditions and call order alone. I considered adding local constants in this class, but that would duplicate the definitions and keep the drift risk. Another option was to make a typed event class per message. That would mean changing every subscriber, and that is far more than this cleanup needs. Using the shared constants keeps one source of truth.

This has to change behaviour not at all, so before swapping anything I need to check each constant's value in EventMsg against the literal it replaces. In hex the literals are 0x3001, 0x10001, 0x1009, 0x10002, 0x10110 and 0x1012, and I should confirm the constants hold these values and are not merely similar IDs. The upload-finish pair is the one to read most closely, since 65808 and 65538 are near each other in the upgrade range. If any constant turns out to differ, I should not switch that call site silently, because doing so would reroute the event. The comment in the settings-exchange callback should name the constant and not 12289. The replay comment that mentions event 4114 stays accurate as long as PLAYBACK_TIME_CHANGED equals 4114.

Nothing else needs changing, assuming the constants are public and already visible from this class, since it uses EventMsg's nested result types. The logic stays the same: the -1000 online check, the 0x407 command for devices with mobleLicense, the clamp that keeps reported progress at least 1, and the rule that replay timestamps are posted only when a decoder channel exists.

A test should pin down the wire values. Register an EventBus subscriber, drive the settings-exchange callback, the state callback with -1000 and with another state, the status callback with codes 14, 15 and 54, and a replay frame with a decoder channel. Then assert that the received message IDs equal both the named constants and the old literals, and that the payloads are unchanged: the upload-finish boolean, the progress values 100 and -1, and progress 1 when the XML cannot be parsed.